When a caller opens the multi-device selection screen with devices already chosen, those devices show up unselected and the confirm button's count reads zero. Preselected devices should arrive selected and counted, so users don't have to pick them again.

When the device list loads, the handler caches the accumulated list under "digger_list_paged_data". It then blanks selectedDeviceIds, and only after that loops over deviceListData to build the group map and the per-group tempList. The caller's preselection probably arrives in that field from the "selectedDeviceIds" intent extra, and the grouping loop is probably where each MachineData is matched against it, likely by macid, and marked selected. Because the field is emptied first, nothing ever matches, and the confirm count stays at zero.

I'll keep the reset but move it after the grouping loop. I don't want to drop it entirely. Since deviceListData accumulates across pages, each load re-walks the whole list, and a string that kept its value would probably re-select devices the user had since unticked. Applying it once and then clearing respects both. A test should launch the screen with two devices, pass "M2" as selectedDeviceIds, and check that the acb_confirm label ends with "(1)".